When a player takes a lethal hit from another player or entity, the kill is sometimes not credited to the attacker. The death handling seems to run before the attacker is recorded. A lethal hit should always be attributed to whoever dealt it, so kill credit and death messages are correct.

In the Damage listener, onAttack handles EntityDamageByEntityEvent and, for player victims, probably records who hit them. onDamage handles the same event and probably decides on death and looks up the last attacker. Both run at default priority, so Bukkit gives no set order between them. When onDamage runs first on a lethal hit, it reads a stale or empty attacker and the kill goes to the wrong source or to none. Setting onAttack to EventPriority.LOWEST makes it run before any handler at a higher priority. This needs no merging of the two handlers and no change to their logic.

I still need to check that onDamage stays at NORMAL or higher and does not also use LOWEST. Otherwise the order is undefined again. I also need to confirm that onAttack does not depend on event state that later handlers change, such as the final damage or cancellation. A test should land a one-shot lethal hit and check that the kill credit names that attacker.